When the limit-settings cursor returns more than one row for the same app package, the loaded list contains that app's setting several times. Each app should show up once in the loaded settings, with its fields merged from all of its rows, so callers don't see or act on duplicates.

The loader walks the cursor and keeps a map, tmp, keyed by package. For each row it looks up an existing AppLimitSetting for that package, creates and stores one if there is none, fills in alarm mode, the limit-once date and other fields, and then appends the setting to limitSettings at the end of every iteration. So the map already merges rows per package, but the list gets the same object once per row. Three rows for one package put one shared instance into the list three times.

The smallest fix is to append to limitSettings only when a new setting is created, next to tmp.put. Building the list from tmp.values() afterwards would also work, but it would probably lose the order of first appearance unless tmp is an ordered map, which I'd still need to check. Later rows still overwrite fields on the shared object, as before. An empty pkg still goes through the same path and skips the prefs lookup. A test should give a cursor with two rows for one package and one for another, and expect two entries in cursor order.